The article screen has two bugs. Saving instance state can crash when the pager's current position is outside the list of article IDs. Swipes also stop being counted for good when the interstitial trigger has no ad units configured. Both should degrade gracefully.

In onSaveInstanceState I take viewPager's current item and pass it straight to articleIds::get. If the pager reports a position that isn't a valid index, the get throws and the app crashes while saving state. This can probably happen when the list is empty or has shrunk. I'll filter the index to 0 ≤ item < articleIds.size() so it falls through to null instead. A null CURRENT_ARTICLE_ID should already be handled on restore, but that still needs a look.

In prepareInterstitialAd, per the doc comment, the loading flag gates swipe counting and is cleared by either callback. With no ad units the trigger loads nothing and never calls back, so adLoading probably stays stuck (wherever it was set) and swipes never count again. Rather than changing the trigger, I'll set adLoading based on whether getInterstitialAdUnits returns anything, treating null as empty via Stream.ofNullable. Tests should cover saving with an out-of-range position, and a trigger with no units leaving swipe counting active.